The order-entry tests never check what happens to the shipper after a bill is saved. 界面设置 can put the box 保留发货信息 on the 开单 form. While that box is ticked, the next bill should start with the same shipper. Untick it, and saving should leave a clean form again, with no shipper, no 区/县 and no goods rows. Nothing guards this today, so a regression would go unnoticed. Separately, the bill screen assumes every layout has a submit button and sets its visibility without checking. A layout without one should simply skip that step instead of failing.

Today the test class covers the waybill with two goods rows, the drawer's settings, 代理到货, 今日开单, the next number and the default screens. Nothing in it touches the shipper being carried over to the next bill. The box for that, 保留发货信息 (cbNoClearS), appears only when its OrderAutoField row is selected. So a test first has to open one 开单 so the form's fields are written. Then it sets Selected=1 for that name in the person database and opens 开单 again, at which point the box is on the form.

KaiDanActivityNew shows the submit button for a new bill in mode 0 or 2 and hides it otherwise, calling setVisibility on submitButton in both branches. If a layout has no such button, that call has nothing to act on. I wrap both branches in a null check rather than changing the layouts, because the condition itself stays right and only the missing view needs tolerating. Whether the form that carries the added box is one of those layouts still needs a look. The guard is cheap either way.

The test ticks the box, sets the shipper to 张三, and saves through a small helper. The helper fills the destination, consignee, payment method and 区/县 天河区, plus 件数 1, lets the main looper settle, presses save and waits for the next number. After that save, the shipper must still read 张三, the box must still be ticked, and the district must be empty. That last check matters: keeping the shipper must not spread to the consignee-side fields. Then I untick the box, enter a goods row (电视, 2 pieces, confirmed through the row's calculator) and save again. This time the shipper, the district and the goods grid lvDPM must all come back empty. That pins down that clearing still works once the box is off, and that the goods row does not linger.

To find the box without knowing its id in the generated form, I look it up by its text with a Screens helper from the test server package. The goods fields are reached through the existing field lookup by label. The numbers 1001 to 1004 give each step a concrete wait condition, so the test does not depend on timing.

I also widen the class comment so it lists the kept shipper among the things it covers.